In the leave dialog's date check, the two day-count variables are called `days` and `days2`. That makes it hard to tell which one measures distance from the apply date and which from the submit time. They should have descriptive names so the two validation rules read clearly and are easy to maintain. Behaviour must not change.

When a date is picked, the dialog builds a "yyyy-MM-dd" string and computes two counts with DateUtil.daysBetween. `days` is the gap from applyDate to the picked date, and it is forced to 0 when applyDate is empty so that the one-month limit is skipped. `days2` is the gap from submitTime, parsed with parseDefault, to the picked date. If `days2` is negative, the code shows the "cannot be before submission" toast. Otherwise, if `days` is over 30, it shows the "cannot exceed one month after apply date" toast. Only a date that passes both checks is accepted.

The names say nothing about which anchor each count uses, so I'll rename them to daysAfterApply and daysAfterSubmit. I'm renaming instead of adding comments because the names then carry the meaning straight into the conditions. Nothing else changes: the comparisons (< 0 and > 30), the order of the checks, the empty-applyDate fallback and the toast texts all stay the same. Both variables are locals, so no other code is affected. Existing behaviour checks, such as a date before submitTime or one more than 30 days after applyDate, should still pass unchanged.